Several explanatory comments in DialogUtil point at other code by line number, such as "the text at 78", "the callback at 130", "the listener at 181" and "the -1 at 431". Those numbers no longer match the file, so a reader goes looking in the wrong place, and they will go stale again after any edit. The comments should name the code they mean, so they stay correct as the file changes. No behaviour should change.

Four comments in DialogUtil mention other code by line number. One explains why the update button starts disabled: the prefilled text is set before the text watcher is attached. One explains that the validation pattern is matched against trimmed text while the callback gets the untrimmed text. One says the spinner's item listener ignores the event that setSelection(0, false) can raise. One says that subtracting 1 from the month again leaves maxDate at the current date. The numbers they give, 78, 130, 181 and 431, don't line up with where these comments now sit. The spinner comment is near line 390 and points back to 181, and the date comment is near 476 and points back to 431. So the references have already drifted, and any reader following them lands in the wrong place.

The fix is to replace each number with a description of what it refers to: the prefilled text, the update button's callback, the spinner's item listener, and the month - 1 in maxDate.set. I could correct the numbers instead, but they would go stale at the next edit. Naming the code ties each comment to something that moves with it. Each comment's explanation otherwise stays as it is. I won't change the claims themselves, only how they point at code.

This touches comments only, so nothing executes differently and no test is needed. I should still check that each new phrase matches the code: the prefilled text really is set before the watcher is attached, the callback really does get the untrimmed text, and maxDate really is set with month - 1.